When a pager page is made visible before its first real layout has happened, the visibility call is dropped, including the call to super. The page then never receives onVisible, and its visibility hint stays at the old value. Pages already on screen at startup should get onVisible once their layout is ready, and the hint should always reflect the latest value.

Right now setUserVisibleHint does nothing at all until layoutReady is true. It does not call super, so getUserVisibleHint keeps the stale value. The global layout listener runs afterLayout and sets layoutReady, but it never looks back at whether the page was already visible. A fragment that a ViewPager shows before its content has a non-zero width therefore never gets onVisible. A better option than queuing a pending flag is to always call super first, so the framework's hint is the single source of truth, and to check getUserVisibleHint inside the layout listener right after layoutReady is set.

The layoutReady guard stays in place for the onVisible and else branch in setUserVisibleHint. This keeps afterLayout running before any onVisible. One edge case is a hint toggled to true and then back to false before layout; the listener reads the final value, so onVisible is not called. A test should set the hint to true before layout and check that onVisible fires exactly once after the first layout with a non-zero width, and not before afterLayout. A second test should check that the hint value is kept when it is set before layout. Subclasses that override onVisible probably need a look, in case they assume it only comes from setUserVisibleHint.